The terms-of-service stack item no longer builds against the current shared libraries. The theme, view-utility, image-binding, account-settings and TOS request APIs it uses have been renamed or reshaped, and sibling account screens (password change, sign-up, email verification, password reset) are being moved over at the same time. This screen needs the same treatment. It should keep its current behaviour: the cloud hero image, a card whose bottom corners are square and padded clear of the navigation bar, terms text built from the generic and per-service parts, and the existing loading and error handling.

Right now `TOSStackItem` relies on several APIs that have moved. `createHeroView` calls `ImageBindings.setImageResource`. The card takes its bottom padding from `ViewPadding.setPaddingBottom` with `host.systemBars.getNavigationBarHeight()`. Its outline comes from `ViewUtils.outline` as a `CardOutline`. The service id string is read from `accountManager.cloudSettings.serviceIds`. In `TosContentView`, the request passes `this::showTerms` straight to `TosRequest.execute`. `showTerms` then calls `content.throwIfError()` and reads the public fields `genericTOS` and `servicesTOS`. None of these line up with the current library surface, so the file has to follow, the same way the other account screens do.

Most of the fixes are one-to-one. The image call becomes `ImageBindings.setImageValue`, which matches the sibling screens. The outline that `ViewUtils.outline` returns is now typed `ItemBackgroundDrawable`, and I still set the two bottom radii to 0f on it. The padding helper now comes from `ViewUtils`, so the `ViewPadding` import goes away. The navigation bar height now comes from `stack.container.getNavigationBarHeight()`, which looks like an observable, so I read it with `getValue()`. That reads the height once, when the view is created. It does not bind to later changes. If insets can change after creation, that would need separate follow-up. The settings field is now singular, `serviceId`. I keep the local variable name `serviceIds` because the comment in `showTerms` refers to it and the same string still serves as both the request argument and the lookup key.

The request callback is the one place with a real choice. `execute` now seems to hand back a general response type, so a method reference to `showTerms(TosRequest.TosResponse)` no longer fits. I could widen `showTerms` to accept the base type. I would rather keep its typed signature and cast inside a lambda, as `RequestPasswordResetStackItem` already does. That keeps the typed getters available in `showTerms` and follows an existing pattern. The risk is a `ClassCastException` if a `TosRequest` ever delivered some other type, which I think is unlikely.

In `showTerms`, `throwIfError()` becomes `getResponse()`, and the fields become `getGenericTOS()` and `getServicesTOS()`. I still need to confirm that `getResponse()` throws the same typed errors. The catch blocks that drive the error view depend on that, and if it only returns a value, failures would quietly produce broken HTML. The same null concern from before remains: if `getServicesTOS()` has no entry for the key, the concatenation appends the text "null".

Tests should check three things. The card's bottom padding should equal the container's navigation bar height. The rendered HTML should be the generic terms followed by the service entry for the requested id. A failed request should still reach the error path and clear `loading`.